Several request builders in ApiRequests pass bare integers for the HTTP method and the body-encoding index: 0 and 1 for GET/POST, and 1 and 2 as the mode index for slot versus mode requests. A reader cannot tell what these numbers mean without opening HttpRequest, and a mistyped value would compile without complaint. These call sites should read as what they do: a GET or POST request, a form or JSON body. Behaviour must stay exactly the same. Every request must keep the method and encoding it uses today.

Right now the builders in this part of ApiRequests pass magic numbers. requestWithReferer, uploadPostImage and uploadFileServer each build an HttpRequest with 1 as the method argument, then call setMethod(1) again. requestByType calls setMethod(1) on the result of createPostRequest. createGetRequest passes 0, and createPostRequest passes 1. requestWithSlot forwards index 1 to requestWithModeIndex, and requestWithMode forwards index 2. Nothing at these call sites says that 0 means GET, 1 means POST, or that the index chooses between a form-encoded and a JSON body.

The cause is readability, not a functional defect. The meaning of these integers lives only in HttpRequest. The same literal 1 appears here both as "POST" and as "form body", which makes the code easy to misread. HttpRequest already exposes named constants for both concepts: Method.GET and Method.POST for the verb, and BodyType.FORM and BodyType.JSON for the encoding. Using them fixes this with no change beyond this file.

I will keep the signatures as they are, so requestWithModeIndex still takes an int index. I could turn the index into an enum, but that would spread changes into HttpRequest and every caller. It also risks changing how the value flows into requests. The int constants give the names without touching any types. I will also leave the duplicated setMethod(POST) right after the POST constructor. It is redundant, but removing it is a separate decision, and it is harmless to keep for now.

The one real risk is value equivalence. Before relying on the constants, I need to confirm in HttpRequest that Method.GET is 0, Method.POST is 1, BodyType.FORM is 1 and BodyType.JSON is 2. I also need to confirm they are int-typed, so the constructor, setMethod and requestWithModeIndex still accept them. If FORM and JSON turned out to be ordered differently from the old 1 and 2, slot and mode requests would silently swap their encoding. That would be a real regression, so this check matters more than anything else. I should also scan the rest of ApiRequests for other bare method or index literals that this pass might miss. Leaving some would keep the file inconsistent.

A test should pin the behaviour down, not the spelling. createGetRequest should yield a GET request, createPostRequest should yield a POST request, and requestByType, uploadPostImage, uploadFileServer and requestWithReferer should yield POST requests with zero retries. requestWithSlot should produce the form encoding, and requestWithMode should produce the JSON encoding. Asserting these against the HttpRequest constants, and ideally against the raw values they previously had, guards against a later renumbering in HttpRequest quietly changing what goes over the wire.